The audio player wrapper mishandles audio focus. It always requests focus for the music stream, even when it is built for another stream type such as voice call or alarm, so the system routes focus to the wrong stream. It also never gives focus back when playback fails with an error or when the player is released. Other apps stay ducked or paused afterwards. Focus should follow the configured stream and be returned whenever our playback ends.

The constructor receives a streamType and passes it to setAudioStreamType on the MediaPlayer, but it does not keep the value. Later, the play path calls requestAudioFocus with a hardcoded AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. For any wrapper created with a non-music stream, focus is requested for a different stream than the one being played. I'll store the stream type in a field, mStreamType, and use it in the focus request. Reading it back from the MediaPlayer isn't an option because there's no getter for it, so a field is the simplest fix.

On the release side, onError notifies the listener but never calls abandonAudioFocus. The release path nulls mMediaPlayer and also leaves focus held. I'll call abandonAudioFocus(mAfChangeListener) in both places. Abandoning when focus was never granted (the request returned denied, so nothing played) should be harmless. The completion path, and whether onError runs before or after a release, still need a look so focus isn't left dangling or abandoned twice in a way that matters.

A test should check that requestAudioFocus gets the stream type passed to the constructor. It should also check that abandonAudioFocus is called with the same listener after an error callback and after release.